Deleting venues by condition leaves orphans behind. For entities mapped across several tables through JOINED inheritance, such as the stadium venue type, a conditional delete only touches one table, so the base venue row survives. It also cannot filter on a column that lives in another of the entity's tables. Venue listings then still show the deleted venues. A conditional delete should remove every table row of each matching entity, accept conditions on any of its tables' columns, and return how many entities it removed.

Today `DaoImpl.delete(DeleteWrapper)` looks up the `AbstractEntityPersister`, takes `getTableName()`, and runs a native `delete from <table>` with the wrapper's SQL segment. It returns `executeUpdate()`. For a JOINED subclass that touches only one table, so rows in the other tables are left behind. A condition on a column stored in another table, such as a base-table "name", probably fails outright. Single-table entities are fine, so I keep the native delete when `getTableSpan() == 1`. For multi-table entities I build a from-clause of all the persister's tables, joined `using` their key columns. I select the identifier column under the same segment and bind, then load and delete each entity through the session. Hibernate then removes the rows from every table and runs any cascades. The return value becomes the number of ids found. A bulk multi-table native delete would be dialect-specific and fragile. Per-entity deletion is slower but correct.

The test saves two stadiums in city 12 and an outdoor venue that shares a name with one of them. It deletes one stadium by "oid" and the other by "name". Each call should return 1, which pins down that the name filter stays scoped to the stadium DAO's entity type. `venueBaseDao.queryVenueList` for city 12 must then return only the outdoor venue, proving no base-table rows remain. I still need to check that the column-name references in the segment resolve unambiguously across the joined tables.